ResponseEvent carries each value under several duplicate names (errorMessage, message, msg; requestCode, reqId; isSuccess, and more), kept in sync by its setters. Readers pick names inconsistently, which is confusing and easy to break. Each value should have one canonical name that every module reads.

Right now PagedListModel hands event.errorMessage to both onSuccess and onError. It also takes its refresh and get-more ids from the request's id field. That message only arrives because ResponseEvent.setMessage copies it into msg, message, errorMessage and errorMsg. I could keep the aliases and just declare one of them preferred, but the fan-out would remain, and so would the chance that someone writes an alias field directly and readers see something different. So I'm cutting each value down to one field (msg, requestId, success, data, extra) and removing the setSuccess, setFlag and setMsg aliases.

Once the aliases are gone, every reader has to move to the canonical name. That means AsyncListModel, SimpleListModel, SingleRequestModel and RequestModel, plus callers such as MyNewsApi (setSuccess → markSuccess), KaihuServiceImpl, which writes requestCode directly, and the HK trade fragment that reads .id. Other callers probably still need a look. A test should set a message and request id through the setters and check that PagedListModel's onSuccess and onError receive the msg and the refresh and get-more ids it stored.